The alarm service leaves database handles and a cursor open after it runs. When an exception breaks out of its loop, the handler stays open too. Its reminder notification also flashes no light: it only vibrates, though lights are meant to be on as well. Each run should release what it opens, and the notification should both light and vibrate.

Right now the service queries the current date through cursor_check_current_date on mydb and sets check_flag. It then goes straight on to build the notification without closing either one. Building the notification sets notification.defaults to DEFAULT_LIGHTS and then assigns DEFAULT_VIBRATE with plain "=". That second assignment wipes out the lights, so I OR vibrate in instead. The flags assignment after it deliberately replaces all flags, and I leave it alone. The cursor and handler are finished with once check_flag is known, so I close both right there, before the branch.

In the later block, the finally already closes the cursor when an exception escapes the loop. The handler, though, is closed only inside the loop after an unused file, so any other exit leaves it open. Closing mydb in the finally covers every exit path. On the normal path this can close a handler that is already closed. For a SQLiteOpenHelper that is probably harmless, but I still need to check how the handler class implements close.

A test should check that the posted notification's defaults include both the lights and vibrate bits.